The in-app tutorial on the notes screen covers only its first two steps, the welcome and the add-new button. It is also never offered on its own when the app starts for the first time. After the user follows the tutorial into the editor and comes back, nothing continues. The later screen steps never appear: the second add-new, the finished checklist, opening that checklist from the list, and the final "tutorial finished" message. New users should be offered the tutorial on a first start, in supported locales, and be guided through the whole flow from start to end.

At present `Main.showTutorialStep` knows only two steps. `STEP1_WELCOME` gets a highlight whose tap calls `showTutorialStep` again. `STEP2_ADD_NEW_BUTTON` points at the add-new button and opens `showAddNewMenu` on a tap. The method is only reached from wherever the tutorial is already running. Nothing in `onCreate` starts the tutorial, and nothing re-enters the method when the activity comes back into view. Because the flow goes into the note editor and returns here, the steps that belong to this screen after the editor are never shown.

I want three entry points. On a first start, `onCreate` starts the tutorial with `tutorial.start("FIRST_START")`, but only when `savedInstanceState` is null, `isLocaleSupported()` holds and `shouldShow()` holds. The null check keeps a rotation or recreation from offering it again. Then `onResume` calls `showTutorialStep`. That covers both the first show after `onCreate` and the return from the editor, without the editor needing to call back into the activity. I need to check that calling it on every resume cannot stack two highlights for the same step. That depends on how `TutorialHighlighter` handles a highlight that is already showing, and still needs a look.

Several later steps look just like the early ones. The finished-checklist message `STEP16_CHECKLIST_COMPLETE` behaves like the welcome. The second add-new, `STEP6_ADD_NEW_BUTTON`, behaves like `STEP2`. I fold each pair into the existing branch and pick the pending step with a conditional, rather than copying the anonymous `HighlightTarget`.

`STEP17_OPEN_CHECKLIST` is new. It applies only when the current fragment is a `NoteListFragment`. The checklist was just saved, so it should be the list's first row. I take the `AbsListView` from `getScreen().getCurrentView()` and return `list.getChildAt(0)` from `getTargetView`. That row may not be laid out yet, so it matters that the highlighter asks for the view rather than getting it eagerly. Probably the highlighter copes with null by waiting or placing the text at the top, but I should confirm. On a tap I call `advanceStep()` before `performItemClick(targetView, 0, getItemIdAtPosition(0))`, so the editor that opens already sees the next step as pending. If the list is sorted so that the newest note is not first, this points at the wrong row. The comment there only says that the checklist was saved last, so it is the list's first row. `STEP27_TUTORIAL_FINISHED` is shown with no target.

`showAddNewMenu` currently builds a plain `Dialog` with `createDialog(this)` and keeps it in `addNewDialog`. That field is only assigned and shown there. I switch to the menu builder's `show(this, getSupportFragmentManager(), null, true)` and drop both the field and the `android.app.Dialog` import. The tutorial continues from inside the type menu, and I expect the tutorial's own dialog and the menu to stack more predictably when the menu is managed this way. I should verify what the `true` flag means in `show` before relying on it.

The editor side changes at the same time. `BaseNoteFragment` gains `showTutorialSteps` and `showTutorialStep` helpers, and `Checklist` drives the title and item steps. Main only needs to own the list-screen steps. The test should start `Main` with a clean tutorial store on a first start and check that the welcome is offered. It should tap each highlight, check the shown text against the step's string, and check that the saved status moves by exactly one. It should then go through the editor, come back, and confirm that steps 16, 17 and 27 appear here. It should also confirm that recreating the activity with saved state does not restart the tutorial.